Chapter-id strings like "723,725,727-731,733" fail completely when a range bound is above 32767: the whole parse returns null even though single ids that large are fine. Range bounds should accept the same values as single ids, so high-numbered chapters can be requested as ranges.

In AudioBookPayModel's chapter-id parsing, a part holding "-" is split, and if it yields exactly two pieces, each bound goes through Short.valueOf. A bound above 32767 throws, and the whole result becomes null, while single ids parse as int. That mismatch is the bug. Long audiobooks can have chapter numbers past the short range, so any range touching them breaks the whole request. Range bounds should be parsed as int, like single ids, which matches the list of Integer they go into. I'm not adding a special clamp or fallback.

The same short-based parsing sits in AudioUtility.setReqChapterSeqs, AudioBookBuyHelper and AudioPlayPayModel, so each needs the same fix, and their comments should stop mentioning the short limit. Other behavior stays as it is: "1-2-3" and "5-" are skipped, a reversed range adds nothing, and non-numeric parts still throw, so the result is null. A test should check that "40000-40002" expands to three ids and that a reversed range stays empty.